Searching content by text breaks when the query has spaces or Cyrillic letters. A search like "Студия рисования" does not find the matching item, even though the server has it. Separately, when the server answers with a non-ok status, the content list, map and id-list calls give the caller a null result with no error text. A transport failure can also arrive with a null message. Screens then cannot tell "failed" from "empty" and show nothing useful. Searches should reach the server exactly as typed, and every failure should carry a message: the server's own text when it sends one, otherwise a fixed fallback.

Right now the content list call puts a non-empty search into CallArgs after passing it through CommonManager.urlEncode. That map then goes to Retrofit as query parameters, and Retrofit encodes the values itself. So a space or a Cyrillic letter is encoded twice. The server decodes once, receives literal percent sequences, and nothing matches. Plain ASCII words without spaces probably survive, which is why this only shows up with real user input. The cashback retailers call has the same pattern for both search and country, so I am fixing it in the same pass.

I could keep the manual encoding and tell Retrofit the values are already encoded. But that spreads one encoding rule over two places, and every future caller of CallArgs would have to remember it. It is simpler to hand over the raw text and let Retrofit do the one encoding it already does. Once this is done I still need to check whether the urlEncode import in this class is used anywhere else.

The second problem is error reporting. In the list, the long[] call and the ContentAddress map call, a non-ok status currently produces a null payload and a null error, so result.msg is thrown away. The comments even warn callers to treat a null list with no error as a failure. I will capture result.msg in the else branch and pass it as the error. The success path stays the same and still passes null, and a null body still reports "Сервер недоступен". In the two onFailure handlers shown here, t.getLocalizedMessage() can be null, and I will replace it with "Неизвестная ошибка". That makes the rule simple: a null payload always comes with a message. The same fallback is going into the feed and cashback failure handlers, and MainAPI is starting to forward result.msg, so the APIs stay consistent. One edge case stays open: a non-ok response whose msg is itself null would still give a null error. The success and failure paths have to be read with that in mind, and I should look at whether the server can ever send that.

Some callers may be relying on the old "null list, null error" meaning empty or silent. They need a look, so that the new message does not pop up where an empty page used to be shown quietly.

Tests should pin the search round trip. Listing with "Студия рисования" should return exactly one item with id 12, and the cashback retailers search "Малыш и мама" in "Беларусь" should return retailer 307. For errors, a test should check that a non-ok response delivers the server's msg text to the listener instead of null.